When a reply thread in the comments list is collapsed, the comment list and the actions on it stop lining up. Tapping a row to reply, deleting the selected comment, or reporting one can act on a different comment than the one tapped, because hidden replies still shift the positions. After posting a reply or opening a linked comment, the list can also jump to the wrong row. Every action should apply to the row the user actually tapped, whether threads are expanded or collapsed. Deleting or reporting the wrong comment is a real harm to users.

Today CommentsViewModel turns positions into comments through rows(). From the class comment, that is every comment followed by all of its replies. This path serves selectComment, deleteComment through selectedPosition, shareComment, the lookup of the parent position when a reply is posted, and the search for the row to select after the comments load. The list in CommentsFragment2, however, is an expandable adapter. When a thread is collapsed its replies are not adapter items. Every position the view hands over counts shown rows, so rows() indexes a different list. Once any thread above the tapped row is collapsed, the view model picks a comment further up. That comment is then replied to, deleted or reported.

I could rebuild the collapse state inside the view model so that rows() skips hidden replies. But the adapter already owns what is expanded, and keeping a copy would drift as soon as the user toggles a thread. The simpler and truer source is the adapter itself. I'll give the view model a shownRows function that the fragment sets. It maps each adapter item to its CommentItem, and every position lookup goes through it. Its default returns an empty list. With no list attached, selection and deletion quietly do nothing instead of guessing. I still need to check whether anything else calls rows() and should keep the full flattened view.

Positions stay consistent through deletion. deleteComment reads selectedPosition, which is now a shown position, and passes it to onCommentDeleted. The fragment then removes that adapter item. There the removal should decide between a reply node and a whole group by the item's own toggle listener, not by whether the thread has children. In the repository, the delete branch that removes a top-level cached comment should also be the only one that lowers totalCount. Right now it drops for nested replies too, even though only root posts raise it. The landscape card gets a sign-out menu so the flow can be exercised from there.

A test should open the card with a thread that has nested replies, keep it collapsed, and sign in. It should then tap, reply to, delete and report specific rows. Each action must land on the comment in the tapped row, and the other comments must be left untouched.